The road library's point type is still called Point, while the rest of the road package is moving to the 2D vector type under a clearer name. CarPositionState still exposes the old type for its road reference. It should use the new type so the package stays consistent and compiles after the rename.

CarPositionState stores a Point in the private road field. It takes that Point in its constructor alongside position, lateral offset, width and height, and returns it from getRoad. Elsewhere in the package the point class is being renamed to Vec2D. IdentifiedPoint now extends Vec2D, and Polyline, RoadCarFilter and LengthPoint take Vec2D. If this class keeps referring to Point, it no longer lines up with them. I am treating this as a pure type rename, not a wrapper or a parallel type, because nothing about the semantics changes.

The field, the constructor parameter and the getter return type all switch to Vec2D. The rest of the class stays as it is, including the non-null requirement on road that hashCode, sameAs and toString depend on. Callers of the constructor and of getRoad probably need their local types updated too. Serialized instances may be affected because the field's declared type changes, so I still need to check that. A test should construct a state with a Vec2D road and confirm that getRoad returns the same instance and that toString still works.